The wallet details screen no longer builds. Several of its imports point at helper classes under an `unnamed` package that does not resolve. Its layout, view-model and variable-id overrides also no longer match what `BaseActivity` expects. The screen should compile against the real libraries and the current base class, and behave exactly as it does today: same layout, same view model, same tab handling.

Today the activity imports `GsonUtils`, `SpHelper`, `TabFragmentPagerAdapter` and `n72` from `unnamed`. It overrides `layoutId`, `viewModelClass` and `variableId` as properties with getters. Judging by the matching edits across the other activities, `BaseActivity` now declares these as functions, so the property overrides probably no longer override anything. The imports resolve to nothing.

I could rename every call site to the library names. Instead I'll import the real classes and alias them to the existing local names, so the body stays untouched and the risk of behaviour drift is low. Blankj's `GsonUtils` keeps its name. `SPUtils` is aliased to `SpHelper`, `FragmentPagerAdapter` to `TabFragmentPagerAdapter`, and Gson's `TypeToken` to `n72`, whose current name is unclear. `TabHelper`, `UserManager`, the binding and `setThrottledClickListener` stay in `unnamed` for now. I still need to check they resolve. The overrides become `getLayoutId`, `getViewModelClass` and `getVariableId`, returning the same values as before.

Anything using `SpHelper` or `TabFragmentPagerAdapter` must fit the real library APIs. That includes instance access on `SPUtils` and the constructor arguments of `FragmentPagerAdapter`, so I'll check those call sites. A test should confirm the screen builds, opens with `activity_g_wallet_details` and `GWalletDetailsViewModel`, and still restores the tab lists it reads through `TypeToken`.